In the nickname dialog, the validation helpers use a single-letter local, `b`, for their result. This makes `containsInvalidChar` and `isValidNickName` harder to read than they should be. The names should say what each flag means, and behaviour must not change. Similar cleanup is happening across other classes in the codebase.

`containsInvalidChar` walks the string, sets `b` to true at the first character for which `isInvalidChar` holds, and stops there. `isValidNickName` trims the name. Under a condition I still need to look at, it sets `b` to the negation of a regex find over a small punctuation class. If that passes, it also requires that `containsInvalidChar` is false. The same `b` means "found an invalid char" in one method and "name is valid" in the other. That is the readability problem. I'll call the first `found` and the second `valid`. Both are local and never escape their method, so the rename is purely local. I won't restructure anything, for example replacing the loop with an early return or merging the two checks. The goal is a pure rename.

Edge cases stay as they are. An empty string leaves `found` false. The trim result and the existing comment about line breaks are left alone. No callers need updating. Existing tests should still pass, covering names containing the pattern characters, names containing characters `isInvalidChar` rejects, and clean names.